The image selector class that lets web pages pick or capture a photo and upload it uses naming that doesn't match the rest of the class. Some fields don't use the m prefix, the capitalisation is inconsistent ("Posturl", "filecount"), a local is named with the m prefix as if it were a field, and one field holding a content Uri is named like a path. The upload method also copies its parameter into a second local just to rename it. I'd like the names cleaned up so the code reads consistently. Behaviour and the JavaScript-facing method signatures must stay exactly as they are.

The class keeps its state in fields. mPhotoFilePath, mFieldName, mFileCount and mBrowser follow the m-prefix convention. Two fields don't fit. imageFilePath holds the Uri that the content resolver returns when capturePhotoUpload inserts a new MediaStore entry, so it is a Uri and not a file path. mPosturl has the prefix but an odd lowercase "url". Local names are uneven too. doPickPhotoFromGallery names a local Intent mIntent, which looks like a field. The BitmapFactory.Options in the capture callback is called op. start takes filecount in lowercase while the field it fills is mFileCount.

Nothing is broken. The problem is readability: a reader has to check whether mIntent is a field and whether imageFilePath is a filesystem path or a content Uri. I'm choosing renames over heavier restructuring. They are mechanical, the compiler catches any reference I miss, and the request is to keep behaviour identical. I'll rename imageFilePath to mImageFileUri and mPosturl to mPostUrl. The locals become options and pickIntent, and the photoFnPath parameter of uploadPhoto becomes photoPath.

The upload method has a slightly larger cleanup. It takes a final parameter fn, and inside the else branch it declares final String path = fn. That local only exists to give the value a better name. If I rename the parameter to path, the copy can go. The parameter is already final, so the anonymous classes or closures later in that branch that capture path can still do so. I need to check that nothing earlier in upload declares another local called path, or the rename would shadow or clash. From the visible code, the earlier branches use only uploadUrl.

The main constraint is the JavaScript bridge. start and upload carry @android.webkit.JavascriptInterface, and page script calls them by method name with positional arguments. Renaming their parameters (filecount to fileCount, fn to path) doesn't affect how JavaScript reaches them, because parameter names aren't part of the bridge contract. I'm not touching the method names, the parameter order, or the EVENT_ONUPLOADFINISHED default "onImageSelected", so the event name pages listen for stays the same. The default upload URL string keeps the same value under its new field name, mPostUrl.

Every use of the old fields lives in this class. imageFilePath is used only in the insert, the EXTRA_OUTPUT extra and the openInputStream call. mPosturl is used in the field initialiser, uploadPhoto and start. Both fields are private, so no other file can refer to them. The locals and parameters have no reach outside their methods. I'll still do a project-wide search for the old identifiers to confirm nothing such as reflection refers to them by string.

A rename has no new behaviour to test, so the check is that nothing has drifted. The project should compile. Calling start from a page should still open the chooser and later call back through the same event name. The camera path should still write to the inserted MediaStore Uri and decode it with inSampleSize 5. An upload with a non-file scheme should still be rejected the same way. It is also worth checking by hand that fileName is still computed from the substring after the last "/" of the path argument.